The SdkHttpProcessor interface has unclear parameter names. The tenant filter on the publisher and subscriber count and retrieve methods is called `tenantrn`, even though it is a pattern like its neighbours. `addWeightingRule` names its argument `fact`, while the sibling update method says `rule`. Callers and implementers should be able to read each parameter's meaning from its name, with no change in behaviour.

Four methods on the interface take the tenant filter as `tenantrn`: countPublisherInfos, retrievePublisherInfos, countSubscriberInfos and retrieveSubscriberInfos. The other filters sit right beside it as dataIdPattern, groupIdPattern and ipPattern, so `tenantrn` reads like a typo. Where the name comes from is unclear, but the value plays the same role as the others. I'm renaming it to `tenantPattern` to match. `addWeightingRule(WeightingRule fact)` becomes `rule`, in line with updateWeightingRule.

Java parameter names are not part of the method signature, so this changes no behaviour and breaks no caller. I still want the implementing class to match. In SdkHttpProcessorImpl the publisher methods pass the value straight to clientManager.countOfPublishers and filterPublishers, and I'll rename it there too. The subscriber overrides and the weighting-rule implementation probably need the same treatment, so I'll check them. While I'm in that class, closeConnections uses the terse locals `cs` and `c`, and I'll spell them out as `connections` and `connection`. Its filtering logic and the order of its arguments stay exactly as they are. Nothing dispatches on parameter names via reflection, as far as I know, but the @Action wiring is worth a quick look. No new test is needed. Existing tests that cover the count and retrieve paths and closeConnections should keep passing unchanged.